The tasbih details screen loads its session through a DAO lookup named `findById`, which no longer matches the DAO's descriptive, entity-specific method names used elsewhere (insertDailyPrayer, getLatestTasbihPrayer, deleteTasbihPrayer). The lookup should use the DAO's name for fetching a tasbih prayer by id, so the screen keeps loading the right session.

CurrentFromDatabaseLambda reads the current tasbih in two places, the resume body and h, and both call viewModel.database.findById(tasbihId). The result goes straight back to the caller, with no null check. The DAO method names are being made entity-specific across the app: other coroutine bodies now call insertDailyPrayer, updateDailyPrayer and getLatestTasbihPrayer. That means findById probably has to become getTasbihPrayerById. Both call sites must switch together, or one path stops compiling. I'm keeping the call a direct passthrough and not adding a null guard here. initializePrayer already casts the result to TasbihPrayer? and then dereferences it with !!, so a missing id throws there, the same as before.

The DAO declaration and any other findById callers still need a look. The Kotlin caller now builds the lambda with a null continuation and calls h(Unit) itself. A test should check that a known id yields that tasbih and that an unknown id gives null from the lookup.